On the screen that prepares the app after login, the main menu can open before the data for the emergency buttons has arrived and been saved, so the menu may start with missing button data. Failed server requests on this screen fail silently, so the user gets no hint that the connection or the device change went wrong. The loading dialog can stay on screen when the user is sent back to login. The internet check blocks the UI thread. Wanted: the menu opens only after every button-data request has answered, whether it succeeded or failed. Failures should show a short message, and the connectivity check should not block.

Right now this activity sends several asynchronous requests. Four of them fetch the data behind the buttons, and their success handlers probably write it into SQLite through `BD`. Separately, `IntentMenu()` starts `MainActivity` and calls `finish()` as soon as it is called. Nothing ties the two together. If the flow reaches `IntentMenu()` before the four responses are back, the menu opens on incomplete local data. Once the activity is finished, the remaining callbacks may still write into the database, but nobody on that screen is waiting for them. All the `onFailure` handlers are empty, so an offline device or a server error leaves no trace for the user.

I want a small rendezvous inside the activity, not a restructuring of the request chain. I'll keep a counter `datosPendientes` that starts at 4, one for each button-data request, and a flag `menuPendiente`. Each of the four handlers gets an `onFinish()` override that calls a `datoRecibido()` helper. The client calls `onFinish` after either success or failure, so a failed request still counts as answered and cannot leave the user stuck on the loading screen. `datoRecibido()` decrements the counter and calls `IntentMenu()` once it reaches zero, but only if the menu was already requested. `IntentMenu()` sets the flag first and returns early while the counter is above zero. Whichever event happens last, the final response or the menu request, actually opens the menu. I considered chaining the requests so each one starts the next, but that would serialise them and change more code than needed. Polling or a latch on the UI thread is not acceptable.

Edge cases need thought. If all four answers arrive before `IntentMenu()` is called, the counter is already zero and the menu opens straight away. If `IntentMenu()` comes first, the last `datoRecibido()` opens it, and it does so only once, because the counter reaches zero exactly once. One thing still needs a look. I have to confirm that every path that can end in `IntentMenu()` also starts all four requests. Otherwise the counter never reaches zero and the screen waits forever. Every callback runs on the main thread, so the plain int and boolean need no synchronisation.

For feedback, the four data failures show "Revisar Conexión a internet". The two device-change failures show "Error al cambiar el cambio de dispositivo." and "Error al cambiar de dispositivo". In the dialog that clears preferences and returns to `InicioSesionActivity`, I'll dismiss `progressDialog` first so the window does not leak when the task is cleared.

`isOnlineNet()` currently runs `ping -c 1` and waits on the process, which blocks whichever thread calls it. It also depends on a ping binary and ICMP being allowed. I'll replace it with a `ConnectivityManager` lookup that reads the active network's `NetworkCapabilities` and requires `NET_CAPABILITY_VALIDATED`. A null active network or null capabilities counts as offline. The same helper is copied into the other data-entry activities, and they need the identical replacement so the app behaves consistently. `getActiveNetwork()` needs API 23 and the network-state permission, so the minSdk and the manifest still need a look.

A test should fire the four completions in varying orders, before and after `IntentMenu()`. It should check that `MainActivity` starts exactly once, and only after the fourth completion, with failures counting as completions. It should also check that `isOnlineNet()` returns false with no active network or with an unvalidated one.